The exchange logs screen keeps its in-flight request handle as the project's own Subscription wrapper, while the request it tracks comes from RxJava (the presenter already uses io.reactivex Consumer). The screen's code should hold RxJava's own disposable type directly, so there is no wrapper layer between it and the library.

Today ExchangeLogsFragment has a public field, disposable, typed as app.rx.disposables.Subscription. ExchangeLogsPresenter reads that field before it starts a new load. If the field is set, it disposes the handle and clears it, so that two responses cannot both write to the adapter. The presenter already imports io.reactivex.functions.Consumer. That means the request itself is probably an RxJava stream, and its handle is squeezed into the custom Subscription type. The straightforward fix is to type the field, and the presenter's local variable, as io.reactivex.disposables.Disposable. I prefer this to keeping Subscription and adapting to it, because the code only ever calls dispose() and checks for null.

The fragment and presenter must change together, and any other code that writes this field probably needs a look. The null check, dispose() and reset to null stay as they are. A test should pin down that a second refresh disposes the first request before a new one starts, so only the latest response reaches ExchangeLogsAdapter.